ReactLogBuilder still builds reacting logs through the old LogBuilder entry point and returns its old builder type. Other call sites have already moved to LogBuilders and its LogDataBuilder. Bring this class in line so the log-building API stays consistent and keeps compiling.

Right now getReactBuilder takes a ReactingLogData.DtlInfo, gets the BridgeCallback from its weak reference (returning null if it is gone), and calls LogBuilder.createBuilder. It passes tareaCd, falling back to the parent's tarea_cd, plus comm_type, comm_id and the detail info, then copies inflo_site_no and site_no from parentLogData. It is declared to return LogBuilder.Builder?. Code in other classes, such as ReactBuilderFactory and ReactBuilderHelper, already works with LogBuilders.LogDataBuilder. So this class is probably the odd one out.

I will switch the call to LogBuilders.createBuilder and change the return type to LogBuilders.LogDataBuilder?, leaving the arguments and the chained setters alone. This assumes LogBuilders.createBuilder accepts the same arguments and its builder offers setInfloSiteNo and setSiteNo, which I still need to confirm. Callers of this getReactBuilder probably need checking for the new type. A test should pin down the null return when the callback is collected, and the tareaCd fallback to the parent's tarea_cd.